The image-compression routine in TempFilesHelper is hard to read because of terse local names: two bitmaps called bmp and bmp2, a Matrix called mt, BitmapFactory options called o, and an int called rotate. Anyone reviewing the decode, rotate, recycle sequence has to keep reminding themselves which bitmap is which. The request is to give these locals names that say what they hold, and to bring the nearby comments in line with the new names. Behaviour must not change. Sample size, pixel config, rotation, JPEG quality and error handling all stay exactly as they are.

Right now compressImage reads the EXIF rotation of the temp file. It decodes bounds only into an options object, works out inSampleSize against 1024 by 1024, and decodes again as RGB_565. It then builds a rotated copy through a Matrix and writes that copy back over the file as JPEG at quality 90. The finally block recycles both bitmaps and closes the stream. The logic is fine. The trouble is naming. bmp and bmp2 say nothing about which one is the raw decode and which is the rotated result, and that matters in the finally block, where both get recycled. o and mt make the options and matrix handling harder to scan.

I'm going with names that describe each stage: decoded for the first bitmap, rotated for the createBitmap result, options for the BitmapFactory.Options, matrix for the Matrix, and rotation for the EXIF angle. One option is to break the method into smaller helpers. That would move the try/finally ownership of both bitmaps and the stream across method boundaries, and it risks changing when things are recycled or when the output file is opened. A plain rename keeps the control flow identical, and that is what's being asked. Similar renames are going into other classes (the NavController parameter, the PeriodicTask delay, SoundPlayer's locals), so this fits a consistent naming cleanup.

The edge cases come from the existing flow, and I have to keep them intact. If decoding fails, decoded is null, getWidth throws, the exception is logged, and the file is untouched because the FileOutputStream hasn't been created yet. The existing comment says this by referring to bmp, so it has to be reworded to say decoded, or it will point at a name that no longer exists. When rotation is 0 no postRotate is applied, but createBitmap still runs with the identity matrix, and I'm leaving that as it is. The recycle calls must keep their null checks under the new names.

Nothing outside this method refers to these locals, so no callers change. A test should pin down that the output is unchanged. A JPEG with an EXIF orientation of 90 should come out with its width and height swapped and be no larger than the 1024 bound implied by the sample size. An undecodable file should be left byte-for-byte unchanged.